ReplayExecutors keeps its two single-thread executors in fields of an unclear type, ij.V_2, built by wrapping an ExecutorService in that type. It is hard to read and to use these fields as ordinary coroutine dispatchers. The fields should expose the standard kotlinx.coroutines dispatcher type, and each executor should still run its tasks one at a time, in submission order.

Today the constructor builds three single-thread ExecutorServices and wraps each one with `new ij.V_2(...)`. The first two go into primaryExecutor and secondaryExecutor. The third wrapper is created and then thrown away. The scope comes from `ij.x_2.b(ij.x_2.d())` and is kept apart from the executors. Code that uses these fields has to know what ij.V_2 is. Nearby code is moving to named library APIs, such as OkHttp's Response and ResponseBody, kotlinx.serialization, and standard String helpers. So I want the field types to say plainly that they are coroutine dispatchers backed by an executor. I could keep the wrapper and only add comments, but the library already has the conversion, `ExecutorsKt.from`, which returns an ExecutorCoroutineDispatcher. Using it makes the types self-describing.

I keep the structure the same. Each ExecutorService is still created with `Executors.newSingleThreadExecutor()` and null-checked. The third executor is still converted and discarded, so I am not changing when it is created. The scope assignment also stays as it is. Callers that depended on the ij.V_2 type of the two fields probably need a look to confirm they accept the new dispatcher type. A test should pin down that tasks sent to primaryExecutor run one after another in submission order, and the same for secondaryExecutor.